The startup loader still calls helper and activity methods under names that differ from the ones the rest of the home-screen code uses for opening a copied database, reading the stored calculation settings and loading prayer times. Startup should use the same names as the location and network callbacks, so the app builds and there is one way to load prayer times on launch.

Today prepareDatabase opens the database through openDataBase in two places. The first is when the file already exists. The second is after it copies the asset through the output stream. The startup branch then reads MainActivity.calculationSettings from prayerHelper.getSettings(). If the city id is not "-11", it fills the city text and calls activity.updatePrayerTimes. The new location callback already calls activity.fetchPrayerTimes(MainActivity.calculationSettings) once a fix is geocoded into a city. The helper and activity methods are probably being renamed to openDatabase, getSetting and fetchPrayerTimes. I still need to check that each declaration really carries the new name. If this file keeps the old names, it stops compiling or drifts onto a second entry point.

I am only renaming the calls. I am not adding wrappers under the old names, because keeping both would leave two ways to start a prayer-time load. The order stays the same. The prayer-time database must still be prepared before the settings are read, and the comment that says so has to name getSetting. Every caller of the old names needs a search, not just this file. A test should cover three cases. A fresh install should copy and then open each database. An existing install should open without copying. A stored city that is not "-11" should start exactly one prayer-time load with the loaded settings.